Each view model reads and writes its UI state in its own way. Some call getUiState() or currentState(), some assign to state, mutableState or mutableUiState, and many cast the untyped state back to its concrete type. The base view model should be generic over event and state types. Every view model should then read and write state through one typed property pair, so the casts and ad hoc accessors go away.

OneDriveLoginViewModel extends the raw UiViewModel. Its failure path writes a new LoginState into `state` and copies `third` over from `(getUiState() as LoginState)`. Other view models do the same job under different names: mutableState, mutableUiState, currentState() as a function, getUiState(). Jianguoyun's createInitialState returns UiState2, which forces `as LoginState` at every read. The base class is being made generic with a single `uiState` holder and a `currentState` property. I make this class extend UiViewModel<MemberEventBase, UiState2>, and I switch the failure path to `uiState.value` and `currentState`.

I keep UiState2 as the state type here rather than LoginState. The screen still casts `viewModel.currentState as LoginState`, so the cast stays too. Narrowing the type later would remove it. Callers across PropsScreen, the launcher, profile, exchange and other code have to move to the new names. The remaining files still need a look for leftover getUiState or mutableState uses.

A test should pin down that a failure sets loading to false, stores the error, and keeps the existing `third`.